The shared view-utility class is missing three roles that the merged library code relies on. One reports whether a debug flag is on. One runs a suspend function once and turns its outcome into a resumed value, a suspension marker or a rethrown failure. One turns a Drawable into a Bitmap of a requested config and size. Each needs library-internal members that the library's public API does not expose, so none of them can compile. I want their behaviour written down next to the related helpers, but kept out of the build, so the project still compiles and nobody has to rediscover them.

AppViewUtils today holds plain helpers. There is a content-resolver mapping routine that returns a read-only buffer, a range-step adjuster that keeps the range's direction, a button factory and a resource-stream copier. All of them build against public Android and library APIs. The three roles I need sit in the same merged class conceptually, but each one leans on members the library keeps internal. The debug check reads DebugFlags.enabled. The coroutine runner uses CoroutineJob.tryResume, SuspendMarkers.COROUTINE_SUSPENDED, Coroutines.NO_VALUE and unwrapResult, and FunctionCasts.beforeCall. The bitmap conversion uses AbstractParcelDecoder.computeScale, BitmapSizing.computeSize and CONFIGS, and RuntimeChecks.areEqual. None of these are reachable from the public surface, so a live method would break the build.

I see three options. I could drop the roles entirely, write stubs, or keep the real bodies inside block comments with a short note on why they are excluded. Dropping them loses what they do. Stubs would compile but would quietly return wrong answers to any future caller, which is worse than a missing method. Reaching into the internals by reflection would tie us to private details that can change without warning. Commented-out bodies, each with a Javadoc above saying what it guarantees, keep the knowledge in place and cost nothing at runtime. I will use the same "Left out of the build" wording that AppUtils uses for its own excluded roles, so the pattern reads the same everywhere.

The documentation has to get the edge cases right, because the comments are the only contract left. For the coroutine runner, a throw from the suspend function is caught and wrapped as a CoroutineFailure rather than escaping. A returned suspension marker is passed straight back. Otherwise the value goes to root.tryResume. NO_VALUE there also counts as suspended, a CoroutineFailure has its exception rethrown, and anything else is unwrapped.

For drawableToBitmap, a null or HARDWARE config is treated as ARGB_8888 throughout. A BitmapDrawable whose bitmap already has that config is handed back unchanged, either when allowReuse is set or when the computed scale is exactly 1.0. Every other case draws into a new bitmap. An intrinsic width or height of zero or less falls back to 512 before scaling. Dimension.ORIGINAL uses the source size as the target. The output size is the source size times the scale, rounded to whole pixels. The drawable's bounds are set to the output size only for the draw and are then restored, because mutate() may return the very instance the caller is still displaying. I will put that reason in a comment beside the setBounds calls.

Nothing else in this class moves. The new blocks sit between existing methods and leave their bodies alone. Other files change with this: AppUtils gains its own excluded blocks, and another file's imports shift toward the real library packages. Those need no edits from here, but I should check that nothing anywhere refers to the three names I am keeping out. The runner also calls sneakyThrow; whether a helper by that name exists should be checked before anyone revives the block.

A test should pin down that the module still compiles and that the existing AppViewUtils helpers behave as before. That covers the mapped buffer outliving its closed descriptor and the range step taking its sign from the range. It should also confirm that no call site depends on the excluded methods. If one of the roles is ever brought back, its test should cover the 512 fallback, the reuse-at-scale-1 path and the restored bounds.